The dispatcher's handling of a suspended coroutine continuation (case 19) is wrong: it cancels the continuation with a context instead of resuming it on the given dispatcher. Waiting coroutines should resume with a Unit result, not be cancelled. Case 7 should also read the future from CallbackDispatcher2's field under its current name.

TaskDispatcher2.run switches on a case index. Case 19 currently casts first to CancellableContinuation and second to CoroutineContext, then calls cancelWith. That is the wrong operation for this task: the second slot is meant to hold the dispatcher the continuation should resume on. A waiter handed to this runnable should resume normally. I'll call resumeUndispatched with second cast to kotlinx.coroutines.CoroutineDispatcher and kotlin.Unit.INSTANCE as the value, so the continuation runs right away in the invoking thread and is not posted again. Once this is done, CoroutineContext is no longer used, so its import goes.

Whoever builds a case-19 TaskDispatcher2 now has to pass a CoroutineDispatcher as second, not a CoroutineContext. I still need to check those call sites. Case 7 reads CallbackDispatcher2's future field. That field is now called target, so the cast to ResolvableFuture reads target. A test should show that a continuation passed through case 19 resumes with Unit and is not cancelled, and that case 7 still resolves or fails the future.